The generated binding classes call the data-binding base class through the short names `a` and `k`, which are hard to read. They should use the library's public `setIncludes` and `mapBindings`, so the code is readable and stays consistent with the other bindings.

In this binding, the static block registers the two footer_more_btn includes by calling `sIncludes.a(0, ids, layouts, names)`. The constructor then builds its ten-slot array with `k(bindingComponent, root, 10, sIncludes, sViewIds)`. Both names are unclear. The other bindings being updated alongside (home, ranking, post edit, gift send and the rest) move to `setIncludes` and `mapBindings`, so this class should match them. The rename is not a one-for-one swap. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids, where `a` took it last. I have to reorder the arguments, not just rename the call, or the names would be paired with the wrong arrays.

The values stay the same: root index 0, slots 1 and 2, both footer_more_btn ids, and size 10. The `mapBindings` arguments keep their order. A test should inflate the layout and check that slots 1 and 2 hold the footer includes and slots 3 to 9 hold the views from sViewIds.